Collision categories are written as bare numbers (1, 2, 4, 8, 32) in the enemy constructors, shots and entity controller code. Nobody can tell which number means what, and changing one category means hunting down every literal. They should be named once and used by name everywhere.

In RunCell the constructor calls createCircularBody(x, y, RADIUS, 4). The 4 is the enemy category, but only a reader who already knows the bit layout can tell. The same literal appears in ArmorCell, RedCell, OrangeCell, LazorCell, PingPongRedCell, AntidoteBoss and DividerCell's fixture filter. Shots use 8 and masks of 4 and 2, the controller code sets 1 or 2, and Plax uses 32. The meaning lives in comments scattered around the code. I want one shared holder of named category constants: common, player, enemy, shot and block.

Every site has to be switched, not just RunCell, or the literals and names will drift apart. Here RunCell's constructor passes the enemy constant, so it needs the import. The values must match the old literals exactly so collision behaviour is unchanged. A test should check that a RunCell body's fixture still has category 4 and that player shots' masks still hit it.